In EventAPI, the private field that holds the LoggingManager instance is named eventStore, even though its type is LoggingManager. Anyone reading open, flushCheck, logEvent, pendingCount or close calls through this field has to remember that "event store" and "logging manager" mean the same object, and searching for LoggingManager usages inside the class does not find them. The field should carry a name that matches its type, with every use in the class updated to match. Behaviour must stay exactly the same: same open/close pairing, same flush check, same logging and counting.

Today EventAPI declares a private LoggingManager field called eventStore, initialised inline with a new LoggingManager. It is used in many places. It is passed into the EventApiSender constructor during initialize. It is opened, flush-checked and closed in the automatic-flushing block. It is opened when a session opens and closed in closeSession. Its pendingCount is read in the flush path. It is opened and closed around logInternalSDKEvent. Inside logEventInternal it is opened, logEvent is called, and it is closed. The name and the type disagree, and that disagreement is the whole problem. No logic is wrong.

I am renaming the field to loggingManager so it matches its class. I considered keeping eventStore and renaming the class instead. The class is used from other places, though, EventApiSender at least, so renaming it would reach into other files. Renaming one private field stays inside this file. Because the field is private, no outside caller can depend on the old name. I still need to check for reflection or other string-based access to "eventStore" somewhere in the project, since that would break quietly.

Every reference inside the file has to change together, or it will not compile. The compiler therefore catches any use I miss, which makes this a mechanical change. I keep each call and its order exactly as it is, including the order of open and close. The open in the session-open path stays paired with the close in closeSession. logEventInternal opens the store and closes it again only before setting success, which looks like a possible unbalanced open if an exception occurs between the two. Fixing that is out of scope for a rename. I also leave the comments that say "event store" as they are, because they describe the role and not the identifier. I need to confirm that EventApiSender's constructor parameter order does not change, since only the argument expression changes there.

No new behaviour needs a test. The existing tests for initialize, session open and close, logging, and flushing should pass unchanged. If any test reaches the field by reflection under its old name, it needs updating, and that is worth a quick search. A successful build plus the existing flush and logging tests is enough to show that the rename kept behaviour the same.